In the app management list, rows are recycled. When a row that showed a download in progress is reused for an app that has not been downloaded, it can still show the old progress bar and size text. Every not-downloaded row should look clean and show "等待安装".

Right now refreshView puts the placeholder "等待安装" into mAppSizeTv. Then refreshState switches on mState and, according to the comment, overwrites that text in every state except 1. Case 1 only sets the download button's label and progress. It leaves mProgressBar and mAppSizeTv as they were. That is fine for a freshly inflated view. But when the holder is recycled from a row in another state, or refreshState runs again without refreshView, the bar can stay visible and the size text can keep its old value, such as a progress figure.

I'll have case 1 reset its own UI: hide mProgressBar with INVISIBLE and set "等待安装". That makes refreshState responsible for every state, so the comment in refreshView should now say the text is set again for every state. Other cases probably already set these views, but I should check that each one does. A test should move a holder from a downloading state to state 1 and confirm the progress bar is hidden and the text reads "等待安装".